The mode constants in EmojiKeyboard are named by position (first, second, third), not by what they select. When reading the category-selection logic, it is hard to tell which branch picks emoji, symbols or emoticons without looking the numbers up elsewhere. Give these constants names that say what each mode is, and keep the keyboard's behaviour exactly the same.

EmojiKeyboard defines three private final ints, modeFirst = 1, modeSecond = 2 and modeThird = 3, for the text categories 1 to 3. The code that reacts to a change in allowEmoji and allowDecoEmoji uses them to choose a mode. When emoji are allowed it picks modeFirst, when only deco emoji are allowed it passes a literal 4, and otherwise it picks modeSecond. When neither changes and deco emoji are disallowed, it keeps the current category if that category is still allowed and falls back otherwise. From the branch structure, the pattern is that 1 is emoji, 2 is symbols and 3 is emoticons, because 1 is only kept or chosen when allowEmoji is true. So I'm renaming them modeEmoji, modeSymbol and modeEmoticon.

This is a rename only. The values stay 1, 2 and 3, and every comparison and setMode call keeps the same logic. I'll search the class for any other use of the old names so nothing is left pointing at them. The literal 4 for deco emoji could get a constant too, but I'm leaving it for now to keep this narrow. There is no behaviour to test beyond the code compiling.